The download bar's start-button click handler in app.tasks is called ActivityHolder. The name hides what the class is for, since it is a View.OnClickListener that starts a download, so readers misread its role. Give it a name that says what it does, and keep behaviour unchanged.

ActivityHolder is documented as the download bar's start button in mode 2. It implements View.OnClickListener, downloads the URL into the downloads folder and reports each step to a TransferProgressCallback. It also carries the activity, the url and the mode, which is probably how it got a "holder" name. The field names make that worse: TransferProgressCallback keeps it in a field called holder, and FollowUpTask reaches through that field for the activity when it hides the footer. I'll rename the class to DownloadClickListener, keeping its constructor signature and public fields, and rename the callback's field to starter so call sites read sensibly. FollowUpTask's case 7 moves to starter.activity.

Any other reference to the old name needs a project-wide search. In this test, only the import and the construction inside the onCompleted folder-only case change. Its assertions keep pinning the "Download finished: null" toast and check that the same dialog is still shown. That toast text is left unchanged in the test by the rename.